The first-screen setup in TvStoreFirstActivity builds an ImageView that is thrown away right away. It also re-reads GameLauncher.channelElements even though a local copy was just taken and null-checked. Tidy this so the screen behaves as before for every channel configuration but reads clearly.

Right after creating rootLayout, the code does `new ImageView(context)` without keeping the result, so the object is built and discarded. Nothing refers to it, and the background comes from the bitmap loaded from the assets. The channel check copies GameLauncher.channelElements into a local array, tests it for null and for a length under 4, then indexes the static field again for elements 2 and 3. If the static field were reassigned between the check and the index, the guard would no longer cover it. Even if it isn't, mixing the two names makes the guard harder to trust.

I'm dropping the stray constructor call and indexing the local channelElements everywhere. I'm not restructuring the empty "dx" branch or the "ott"/"ali" branch, because the behaviour should stay identical. A check should confirm that a null array, a short array, "dx", and "ott"+"ali" each still pick the same branch. I'll also look at the related files that change alongside this one.